A logged-in user who is sitting on the main screen cannot receive video calls, because the app never connects to the call-signalling server there. The main screen should bring the call connection online for a logged-in user, both at startup and right after logging in.

Right now MainActivity's onCreate selects the tab, calls MainHttpUtil.getConfig and stops there. Nothing on the main screen starts WebSocketUtil, so the user is probably not online to the call server until some other screen opens the socket, and incoming calls are missed. The main activity is where a logged-in user spends most of their time, so it is the right owner. I will call WebSocketUtil.getInstance().init(this) in onCreate, but only when CommonAppConfig reports isLogin(), since the socket logs in with the local uid and token. I will also call it in the handler that reloads the web holders, which probably runs on login success, so I leave that call unguarded.

init may be reached twice, once in onCreate and once after a re-login. I still need to check whether init tolerates an already open connection or leaks a second one. A test should start MainActivity for a logged-in user (1001), wait until the call server reports that user online, and call destory in teardown.